On the Ferris-wheel game hall screen, only the header's psychological-test entry has its behaviour covered by a test. Tapping the "DIY" entry in the game header should open the school web page loaded with the DIY list. Nothing checks that this still happens, so a break in that entry point could ship unnoticed. Add coverage for it.

The GameFerrisWheelActivity test already taps the header word "心理测试" through FingerTap.tapWord on gameHeaderView. It asserts that the next started activity is PhotoDivinationActivity. The "DIY" entry in the same header probably routes to LevelWebActivity with a web-source extra, but the test never touches it. I still need to look at the header view code and LevelWebActivity to confirm the extra key. I expect it to be "WebSource" with the value "diy".

Only the test file changes, so I extend the existing header test rather than writing a new one. The setup is already done there, and the class doc comment can mention DIY next to the test entry. After the first tap I tap "DIY" and pull the next started activity from the shadow. Robolectric's getNextStartedActivity consumes the queue in order, so this second call returns the DIY intent and not the psychological-test one. The test should pin down two things: the component class is LevelWebActivity, and the "WebSource" string extra equals "diy". Checking the class alone would miss LevelWebActivity opening the wrong web content. To read the extra I need to import Intent and LevelWebActivity.